When network configuration is stopped for a YYK AP device, a cloud check that was already scheduled can still run afterward. It may then report a result for a session the user has cancelled. Stopping configuration should also cancel any such pending follow-up, as the other brand actions should do.

Today, YYKApConfigAction.stopCfgNet only logs, stops the YYK SDK, and goes on to reconnect the phone to the saved family Wi-Fi. The action appears to post a delayed task named cfg onto the UI thread through ThreadManager, probably from the base class, to run the cloud-side check. Nothing in stop takes that task back, so it can still fire after the user has abandoned the flow. I will cancel it at the top of stopCfgNet with ThreadManager.getInstance().removeUITask(cfg). That way it is gone before the SDK stop and the Wi-Fi reconnect run, and it cannot race them. I also need to add the ThreadManager import.

I prefer removing the task over making it check a stopped flag. The other brand actions (Midea, Vanword, Angel, DaHua, Lehua, SmartPillow, SmartBleLink) get the same one-line removal, so the handling stays the same across brands. I still need to confirm that removeUITask does nothing harmful when no task is pending, and that cfg is never null here. A test should start configuration, call stop before the delay runs out, and check that the cloud check never runs and no callback arrives.